The training program screen shows its schedule starting a month too early. Month names from the server are turned into zero-based numbers, so a program starting in March is treated as February. The four-month day count is also anchored to a month value unrelated to the program's start date. Program dates and lengths should match the month the program actually begins.

When the program list loads, the code looks up the month name in `months` and writes the loop index as the month, zero-padding it when the index is below 10. The string is then parsed by `Helper.getDateObject` as day-month-year, where the month field is probably one-based. As a result "Mar" becomes "02" and "Nov" becomes "10", so the start date lands one month early. The fix is to write `i + 1`, zero-padded when `i < 9`, so "Mar" becomes "03" and "Dec" becomes "12". The threshold has to move with the offset. Keeping `i < 10` would give "010" for October.

In the second block, `tempMonth` is seeded from `Month`, a field whose origin I still need to check. The loop that builds `daysInMonthList` creates a GregorianCalendar from `calendar`'s year and `tempMonth`. The four lengths should therefore start at `calendar.get(Calendar.MONTH)`, which is already zero-based, the form GregorianCalendar expects. It still wraps from 11 back to 0, so starting in November in a non-leap year gives 30, 31, 31, 28 and 120 days. A test should pin the parsed start month for an early month and for "Oct"/"Dec", and the total day count for a program starting in November.